The long-press handler for song rows calls unclear helpers: the haptic pulse comes from `androidx.appcompat.widget.z_2.i()` and the row index from `holder.c()`. Neither says what it does, so the behaviour can't be checked or maintained. They should be plain, readable platform calls that behave the same.

Right now `onLongClick` in SongLongClickListener vibrates only on API 26 and up, and only if `vibrator.hasVibrator()`. It gets the `VibrationEffect` from `z_2.i()`, cancels any running vibration, and then vibrates. After that it reads the row position through `holder.c()` and passes it with the song to `adapter.methods.songDialog`. Neither name shows what it returns. The sibling listeners are being moved to `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` and `getAdapterPosition()`, so I'll use exactly those here. The haptic then matches SongLongClickListener2, and the index matches the click listener.

The API guard, the `hasVibrator` check, the cancel-then-vibrate order and the comment about clearing the slide animation all stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating. That case probably needs a look, but I'm keeping today's behaviour and not adding a guard. A test should check that a long press on API 26+ with a vibrator cancels, then vibrates once, and that the dialog gets the holder's current adapter position.